UpdateDocumentTask no longer fits the editor code around it. It is still typed against DocsViewController and calls getRootField on the document. The editor that now creates these update tasks is MongoDocsEditor, and DocumentField's root accessor is now getRoot. The task needs to build and behave as before: reload on error, otherwise redisplay the root.

Today UpdateDocumentTask holds a DocsViewController reference and, on success, hides progress and passes document.getRootField() to editor.onDocumentLoaded. On error it reloads the editor. The surrounding code has moved on. MongoDocsEditor is the class that now works with DocumentsView and these finishing tasks, and it calls field.getRoot() itself. So this class is out of step on both the owner type and the root accessor. The sibling tasks UpdateValueTask and UpdateDocumentValueTask need the same two adjustments, SetFieldTask needs the owner-type change, and the two value tasks also read affectedCount instead of documentCount.

I'll change the field and constructor parameter to MongoDocsEditor and call getRoot(). The error-reload and success-redisplay flow stays the same. I could keep the old names through adapter methods, but that would leave two vocabularies in the code, so a direct rename is cleaner. Callers that construct UpdateDocumentTask probably need checking so they pass the editor instance. A test should confirm two things: on success onDocumentLoaded receives the document's root, and on error reload is called.